In the general refund order screen, the callback methods that report the safe-password check result and show or hide the password input are named setLoadMoreEnabled and setBatchModeEnabled. Those names describe unrelated list behaviour, so readers misread the flow. The callback should be named for what it actually does, and behaviour should stay exactly the same.

Today the view model calls setLoadMoreEnabled(true) or setLoadMoreEnabled(false) on the callback when the server answers a safe-password check with status "1". On true the fragment confirms the return at current_position, and on false it shows the error dialog. After a successful return the view model calls setBatchModeEnabled(false), and the fragment uses that flag to toggle refundBinding.spv. None of this involves load-more or batch mode. The interface Javadoc and the comments in the fragment and view model repeat the misleading wording. I'll rename the two methods to onSafePasswordChecked(boolean isValid) and setSafePasswordVisible(boolean visible), with descriptive parameter names.

I'm renaming rather than adding new methods beside the old ones, because leaving the old names in place keeps the confusion alive. The rename has to reach the interface, its Javadoc, all three call sites in the view model and its comment, and the fragment's overrides and comments. Any other implementers of CapacityGeneralRefundOrderFragmentCallBack still need a check. Behaviour doesn't change, so a test only needs to confirm that the checked and unchecked results still lead to confirmReturnGoods and the error dialog, and that the input is hidden after a successful return.